In OrgBasedMethodology, the organization lookup during the approval walk takes the first search result without checking whether anything came back. When no organization matches the condition attribute value, an uncaught IndexOutOfBoundsException aborts the approval. An empty result should instead leave the attribute map empty.

Right now the code builds a SearchCriteria with an EQUAL operator on conditionattrvalue and calls orgm.search(criteria, searchattrs, null). It then calls get(0) on the result straight away and reads org.getAttributes() into entityattrvalue. The existing comment even admits that an empty result throws IndexOutOfBoundsException and that this is not caught. The catch only handles OrganizationManagerException, so a missing organization escapes as a runtime error instead of simply producing no attributes.

I'll keep the search result in a List<? extends Identity> and only assign org and entityattrvalue when the list is non-null and non-empty. Otherwise entityattrvalue stays at its previous value, which is probably an empty map, and the comment should now say so. I prefer this to widening the catch, because catching IndexOutOfBoundsException would hide real bugs. A test should cover a search returning an empty list, and also null if the manager can return it, and check that there is no exception and no attributes. A match should still fill in the first result's attributes.